Turning log recording on twice within the same second truncates the first log file, so whatever it already held is lost. Restarting recording also leaves the earlier file's writer open without ever closing it. Each restart should keep existing content and not leak an open file.

SetLogRecording builds the file name from the time formatted to the second, then assigns a new FileWriter opened in overwrite mode. A second start within the same second lands on the same name and wipes it. Whatever writer was already held is simply replaced and never closed, so its handle and any buffered output are left dangling. The flag is set before the open, so when opening throws, recording is on and the writer is probably null, and the output calls skip the file.

I could make names unique, say by adding milliseconds or a counter. But appending keeps one file per second and changes the least. So I close any existing writer, null it, and open with append set to true. I null it before reopening so that a failed open leaves no closed writer behind for the output calls to hit. The comments need updating to match. A test should start recording twice in one second and check that the first content survives.